This file declares several values with the project's own types where the AndroidX and Kotlin library types belong: the layout orientation, the ViewModel factory and creation extras, the lazy-initialisation mode, and the class reference passed when a ViewModel is obtained. Because of this, the code does not line up with the library APIs it calls or is called from, and values have to be translated between parallel types. I want these spots to use the library's own types directly, with behaviour unchanged: axis sizes read the same, ViewModels resolve the same, and lazy values keep their non-synchronised mode.

Four places in this file use project-local types where the library types belong. `extractAxisSize` takes a `LayoutOrientation` and compares it to `LayoutOrientation.Vertical`. The composable that fetches `AnnouncementMessagesViewModel` and `LicenseNoticeViewModel` holds its factory as `VmFactory` and its extras as `ExtrasBundle`, and it builds the class argument with `ClassRefs.kotlinClass`. The selection-handle code near the end creates its lazy values with `LazyMode.NONE`. Each of these matches a real type: compose foundation's `Orientation`, `ViewModelProvider.Factory`, `CreationExtras`, and `kotlin.LazyThreadSafetyMode`.

The parallel types are the problem. Anything that holds a library `Orientation` or a real `ViewModelProvider.Factory` has to be converted before it can reach these methods, and the signatures no longer describe what the values really are. I will switch each declaration to the library type and add the imports for `Orientation`, `ViewModelProvider`, `CreationExtras` and `LazyThreadSafetyMode`. One option is to keep the local types and add adapters around them. I am not doing that, because it keeps two names for the same concept and adds a conversion step at every boundary.

In `extractAxisSize`, the logic stays exactly as it is and only the parameter type changes. Vertical reads the low 32 bits through `packedSize & 0xffffffffL`. Anything else reads the high 32 bits through `packedSize >> 32`. `Orientation` has only Horizontal and Vertical, so the else branch means Horizontal, which matches the doc comment. The downcast to `MeasuredLazyItem` stays too, so a `LazyItemInfo` of another kind would still fail there, as it does today.

In the ViewModel block, the values returned by `ObjectUtils.rememberFactory`, `AppUtils3.defaultFactory` and `AppUtils3.defaultExtras` are now typed as `ViewModelProvider.Factory` and `CreationExtras`. I still need to check that those helpers and `ProgramUtils.obtainViewModel` actually declare these types. If they return the local types, the assignments will not compile and those helpers will need the same change. The class argument moves to `ClassRefs.of`, and I need to confirm that `ClassRefs` provides `of` and that it produces the same class reference `obtainViewModel` expects. The null-owner checks and the `skipToGroupEnd` path stay untouched.

For the lazy values, `LazyThreadSafetyMode.NONE` keeps the same non-synchronised behaviour. That is fine because the values are only used from the single thread doing the selection work. `ComposeHelpers.lazyOf` probably needs to accept `LazyThreadSafetyMode`, so its signature needs a look. Since nothing else in the codebase is changing, the local types, their remaining users, and the helper signatures all need checking. The old local types may become unused, or other call sites may still depend on them.

A test should pin down `extractAxisSize` with the packed value from the doc comment, 0x00000064_000000C8. It should return 100 for `Orientation.Horizontal` and 200 for `Orientation.Vertical`. A second test should confirm that both ViewModels still resolve to the correct classes through the default factory and extras. Compiling the selection-handle path confirms that the lazy-mode change type-checks.